The shopping cart screen gets out of sync after deletions. After selected courses are deleted, the total and count still include them. They could still be carried into payment. Clearing the whole cart empties only the visible list: the data and the selection behind it stay, and the rest of the app is not told the cart changed. Both actions should leave an accurate, empty selection and notify other screens.

When a delete of selected items succeeds, the callback only calls notifyDataSetChanged on the adapter and posts ShoppincartDelete. seletedList still holds the deleted models. calcuateCount sums productPrice over seletedList and sets isShoppingcart on each model, so the shown total stays stale, and checking out would send deleted courses. The clear-all callback is worse. It calls setNewData(null) on the adapter but leaves listData and seletedList filled, never recalculates, and posts no event. Other screens listening for ShoppincartDelete keep an old cart count. In both callbacks I clear seletedList and call calcuateCount. In clear-all I also clear listData and post ShoppincartDelete. I could remove only the deleted models from seletedList, but the delete acts on the selection, so the whole selection is probably gone. Emptying it is simpler and can't leave stale references.

The adapter now exposes its listener as an onSelectedChanged property, and the model's flag is isShoppingcart. I update those call sites to match and check the other callers. A test should pin down that the total and count read zero after each action, that listData is empty after clear-all, and that ShoppincartDelete is posted once per action.